Typing a decimal number from its point is not handled well. A user in mmol/L who starts a glucose value with "." (aiming for ".5"), or leaves an insulin field at ".", can crash the meal screen's delayed save or the category spinner's save, because the half-typed text is read as a number. In a meal's product dialog, a lone "." in the kcal or a nutrient field should count as an empty field and clear the amount. Half-typed input should save as no value, and the real number should save once it is complete.

In MealFragment the category spinner's listener and getInsulinAmount treat any non-empty text as a number and hand it to Double.valueOf. The delayed SaveHandler does the same with the glucose field. So "." or "1," reaches Double.valueOf and throws NumberFormatException. This hits mmol/L users most, since they often start a value with the point. GlucoseTestFragment has the same pattern in its save action, getGlucoseValue and getInsulinValue. ProductEditFragment's parseValue only works because validateInputs rejects empty fields, and it lets "." through.

Catching the exception at each call site would be noisy. Instead I will swap the "length > 0" check for BaseScaleComponent.isDecimal, which already lives in util. Text that does not read as a decimal then counts as empty: it saves a null amount, and it makes the glucose editor's save show its "please enter value" error. In the product form, the name is skipped, and a required field that is not a number joins the error list. The optional saturated fat, sugar and rAge fields may stay empty, but if anything is typed into them it must parse. The doc comments need to say that text still being typed, like "." or "1,", yields null. The product dialog's handling of kcal and nutrient fields probably needs the same treatment, and I still need to check where it parses them.

The tests should pin these down. In the meal test, "." in both the glucose and insulin fields must still end in the "saved" toast, and choosing a category must still store category 5. After that, ".5" must store 0.5 once the delay has passed. For the product dialog, each of the weight, fat, carb and protein fields set to "." must clear an amount of "50". In the glucose editor, "." must be refused, and ".8" typed later must be saved.